Several BLE response parsers in BleResultHelper crash with an index-out-of-bounds error when a device sends a packet shorter than expected. This affects the sport push data, the screen/device info, the drink reminder (both dispatchers), the bright-screen window, and the branch that checks byte 5. Each parser should handle short packets without throwing, and read its fields only when the bytes are present. Separately, the formatted device MAC address comes out malformed. It should be the usual colon-separated uppercase form of the six bytes.

Most of these bugs share one cause: a length guard that does not match the highest index read after it. In analysisJLSportPushData, anything longer than 3 bytes goes to the sport-data branch, which reads multi-byte fields at fixed offsets. The first two fields read bytes 3 to 6 and 7 to 10, and later fields go further. A 4-byte packet therefore throws. The screen-info parser reads through byte 18 once bytes.size > 16: screenType at 6, width at 7 and 8, and an 8-byte class copied from 11. A 17- or 18-byte packet overruns. Its nested UI-version loop reads indices 20 until 23, but it is guarded by size > 19. The drink reminder dispatchers read up to data[8] behind size >= 4. The bright-screen parser reads the window at 4 to 7 behind size > 4. The enable-flag check reads data[5] with no guard at all.

My fix is to make each guard match the highest index actually read. I am not adding try/catch around the parsers or clamping the reads. A caught exception would hide which field was missing, and clamping would produce garbage values. So the thresholds become: sport data requires size >= 20, screen info requires size > 18, UI version requires size > 22, both drink dispatchers require size >= 9, and the bright-screen window requires size > 7. The data[5] comparison is short-circuited with data.size > 5. When it fails, the code falls into the existing else branch, which joins every byte from index 4 onward with "_". That branch is fine for a 5-byte payload. I also update the comments that quote the old byte counts so they stay accurate.

Behaviour below the new thresholds needs thought. For screen info, short packets now take the existing defaults path (240 by 284, no UI version, no class). For drink reminders, nothing is sent to the channels, which the comment already describes. For bright screen, only isOpen is set. Packets of 4 to 19 bytes in the sport path now hit neither the acknowledgement branch nor the parse branch. They are probably dropped without notifying anyone. That seems better than crashing, but I should check whether any firmware sends sport pushes in that size range.

The MAC bug is different. The old code replaced spaces with colons and then cut off the last character. The comment says the result is only well formed if bytesToHexString puts a separator after the last byte. If bytesToHex instead returns a continuous hex string, no spaces get replaced and the last hex digit is lost. I need to check ByteUtils.bytesToHex. If it returns twelve continuous hex digits, then chunking into pairs and joining with ":" gives the right result directly. Other places that use bytesToHex are unaffected because only this call site changes. If bytesToHex does emit spaces after all, chunking would split in the wrong places, so this check decides the approach.

I also want to confirm that the sport-data branch reads nothing beyond index 19. Only its first two fields are visible in this hunk, and if a later field reads further, the threshold of 20 is still too low.

Tests should pin each boundary. The sport push should be tested at 19 and 20 bytes. Screen info should be tested at 18 bytes (defaults) and at 19, 22 and 23 bytes (class set, UI version absent or present). Drink reminders at 8 and 9 bytes should show nothing dispatched versus dispatched. Bright screen at 7 and 8 bytes should flip hasData. The byte-5 branch should be tested with a 5-byte payload. The MAC should be tested with a known six-byte array and formatted to the expected "AA:BB:CC:DD:EE:FF" shape.